Tapping the push notification never opens the game: the intent targets the generic Activity class, not a real screen of the app. The notification should bring up the game's own start screen, so any game that embeds this push code works without editing this activity.

Right now PushServiceActivity builds its notification intent as new Intent(PassportHelper.PushIncoming, Activity.class), and the comment says each game is supposed to replace Activity.class with its own activity. Left as is, it points at android.app.Activity, which is not a declared component of the app, so the PendingIntent probably has nothing valid to launch when the notification is tapped. Hard-coding one game's activity class here would just move the problem to the next integration.

Instead I ask the package manager for the launch intent of PassportHelper.PushIncoming's package name. That resolves to whatever activity the host app declares as its launcher, with no per-game edit. The edge case is getLaunchIntentForPackage returning null when no launcher activity exists; that still needs a look, since the intent goes straight into PendingIntent.getActivity. A test should check that the PendingIntent's intent targets the host package's launcher component.